When I switch the calendar screen to the agenda view, or to the other view whose click handler sits just above it, the day list from the previous view stays visible next to the new content. Switching views should show only that view's content, with the day list hidden.

In onClick, each view button hides the sibling layouts before showing its own. The agendalayout branch hides calenderlayout, catlistlayout and monthlayout. The branch just above it hides catlistlayout, monthlayout and agendalistlayout. Neither branch touches listlayout, the container for the day list, so whatever visibility the previous view gave it carries over. The simplest fix is to set listlayout to GONE in both branches, alongside the other setVisibility calls and before onPrepareOptionsMenu. I'm choosing that over pulling all the hiding into a shared helper, because it keeps the handler's existing style and touches only two lines.

The agenda branch starts its fetch behind a progress dialog on the first tap. Hiding the list happens regardless of check, so repeat taps also keep it hidden. For the test, after clicking agendalayout and settling, listview should not be shown, and the agenda rows should still display as before.